Every screen hardcodes the 800x480 virtual resolution, both in its stretch viewport and in its full-screen background draw. Changing the game's virtual size means editing many files, and a missed spot leaves a viewport and background that disagree. The resolution should be defined once and shared.

Right now WinnerScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera. Its render method draws the winnerScreen texture at 0,0 with the same literal size. The death, help, fight, play, monster, dice, special, retreat and main menu screens repeat that pair of literals. Nothing ties the numbers together, so the viewport and the background size can drift apart. I want the width and height held once on MainGame as V_WIDTH and V_HEIGHT, and each screen reading them. Passing the size through each constructor would be noisier, and letting every screen keep its own field would bring back the duplication.

Button and text coordinates, such as the font24 label at 20,20, are still in 800x480 space. Some comments in other screens say so too, which means the constants must stay at 800 and 480 for now. Other screens that are not in this set still need a look for the same literals. A check should confirm that each screen's viewport world size equals the background's draw size.